If the nationality table has no entry for India (code 80), the country list built for registration comes out wrong: the "Select Country" hint can get displaced or a bad entry can appear. With no India, the hint should stay first and the other countries should keep their order.

When getNationality in CommonClass builds the nationality list, it adds the "Select Country" hint. Then, with no condition, it removes the entry at pos and inserts indiaCountry at index 1. That works only when a row with code "80" exists. Without one, indiaCountry is probably still null and pos holds whatever it started as. The list then either loses an entry it should keep (possibly the hint at index 0), gets a null inserted below the hint, or throws. I want the move to happen only when India was found. So I'll guard both the remove and the add on indiaCountry != null, and otherwise leave the list as built. Moving India to the top is optional, so skipping that step is better than failing or reporting an error.

The test should use the real CommonClass against the screen's database. It deletes the NATIONALITY_CD=80 row, calls getNationality, and reads DataHolder. It pins down three things: the list size is 5, the entry at index 0 is still "Select Country", and index 1 holds code "12". That shows the hint is intact, no null was added, and the remaining countries keep their order.